The settings section builds its rows and columns with a spacing helper whose alignment argument is constructed from a class with the cryptic name `r1`. The same pattern repeats across the other screens. A reader can't tell from the name what the object is or why it gets the byte 6. This makes the layout code hard to follow and easy to misuse. I want the alignment type used for spaced arrangements to carry a descriptive name everywhere it appears, so the intent of each spacing call is obvious. No layout or visual behaviour should change.

Every row and column in this settings code gets its measure policy from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`, and each one passes a `SpacedArrangement` built from a float gap (2, 4 or 12) and a second object, `new r1((byte) 6)`. The tile row also stores one in `tileSpacing`, and the cost bar builds its own inside the breakdown branch. That second object is the alignment the spaced arrangement falls back on. Its name gives no hint of that, so a reader has to trace into the class to learn it is just the "spaced-by" alignment companion. The problem is naming, not behaviour.

I'm renaming the class to `SpacedByAlignment` and updating every construction site. The other ways out look worse. I could wrap `new r1((byte) 6)` in a static factory or a shared constant on `SpacedArrangement`, but then each call site still reads oddly. It would also change object identity: today each arrangement gets a fresh instance, and a shared instance might matter if anything compares or caches them. That probably doesn't matter, but I'd rather not find out through a rename. I could add a comment at each site, but there are dozens of them across several files, and comments drift. Renaming the type keeps the constructor call, its byte argument and the allocation pattern exactly as they are, so the generated layout is identical.

I'm leaving the byte 6 alone. It looks like a selector or tag passed to the constructor, and it's the same value at every site I'm touching. I don't understand its meaning well enough to name it with confidence. Replacing it with a named constant would be a separate change, and a wrong name would mislead more than the bare number does.

The rename reaches well beyond this file. The same `new r1((byte) 6)` appears in `OfferCaptureScreens`, `ShiftScreens`, `StreamUtils` and `RideOfferUi`. In `RideOfferUi` it appears in the `FlowRow.a` call (twice, once for each axis), in the card arrangement, and in the amount-input column. While I'm in `RideOfferUi` I'm also giving the text call a readable name, `BasicText.b` instead of `tc6.b`. The class declaration itself has to be renamed too, and I should search the whole project for any remaining reference to `r1`. Reflection or string lookups on the class name would not break at compile time, so they need a separate look, though I doubt there are any for a layout helper.

The edge cases are few. Any place that constructs `r1` with a different byte would still compile after the rename, but I should check whether the new name still fits that use. I should also watch for an unrelated class that happens to be called `r1` in another package, since a blind text replace could hit it. Import statements need the same care.

For tests, nothing should change at runtime, so the useful check is that the project compiles cleanly with no leftover references. If there are layout or screenshot tests for the settings screens, the offer capture rows, the shift screens and the chip flow row, they should pass unchanged. The spacings here are 2, 4 and 12 dp, and 14, 6, 10 and 8 in the other files. Those gaps between children should match pixel for pixel before and after.